The Javadoc comments on the test classes and test methods across the suite open with short codes such as "P18/P9/P11:", "P12:", "K3:", "U1:", "C12:" or "I4:". The codes carry no meaning for someone reading a test on its own. They point to a numbering scheme that the code does not explain, and some of them look like they have drifted from what the tests cover. Please remove these prefixes everywhere so that each comment begins with its plain description of the behaviour under test. The descriptions themselves should read exactly as they do now. Nothing about the tests' behaviour should change.

The Javadoc comments in the player page test class, and in many other test classes, begin with a label and a colon before the description. Examples are "P18/P9/P11:", "P2/P17:", "P13/P15:" and "P7 (audio track, playback speed):". Other files use "U1", "U2", "U5", "K3", "C10", "C12" and "I4". In one place the label is followed only by a space: the episode corner icon comment reads "P15 episode corner icons:". Nothing in the code defines these codes. A reader cannot tell what "P12" or "K3" means, so the labels add noise to text that is otherwise plain, readable prose. They also suggest a traceability scheme that nobody keeps up. I want the comments to stand on their own.

The fix is purely editorial. In each comment I drop the leading code and capitalise the first word of what remains. "P12: an unpaid user's episode..." becomes "An unpaid user's episode...". Several labels carry a parenthetical that is real content, such as "P7 (audio track, playback speed):" or "P15 (AI recognition):". In those cases I keep the topic words as the opening phrase, giving "Audio track, playback speed:" and "AI recognition:", so the subject of the comment is not lost. "P1, first link:" likewise becomes "First link:". For "P15 episode corner icons:" the words after the code already name the topic, so I keep them as "Episode corner icons:".

I could replace the codes with a reference to some spec document, or move them into test names or annotations. Nothing in the code explains what the codes point to, though, so carrying them anywhere would only move the problem. Removing them is the smallest honest change. I also leave the rest of every sentence untouched. Rewording the descriptions would widen the edit and risk changing what a comment claims the test checks.

This has to be done across every test file that uses the pattern, not just the player activity test. That includes the generator, account manager, account interface, VIP, pingback, fingerprint, AI recognition, audio track and favourite tests, plus any others carrying the same prefixes. A search for Javadoc lines starting with a capital letter and digits followed by a colon, slash, comma or space should find the rest. Prose that merely mentions such a code in the middle of a sentence is not a prefix, and I should check it case by case. I must make sure I touch only comment text, never imports, annotations or method bodies.

No test needs to pin this down, since behaviour is unchanged. The check is that the suite still compiles and passes as before. A final search for the old code patterns at the start of Javadoc should come back empty.